Parsing a decimal string with a negative exponent of ten or more in magnitude, such as "10e-10" or "-100000000000e-20", gives wrong values. Both should parse to ±0.000000001, like smaller negative exponents do. Otherwise valid scientific-notation input is silently corrupted.

In the negative-exponent branch of parsing, the divisor comes from _pow10(expponentval) as an int and goes to doDivide. Ten to the tenth does not fit in an int, so from exponent 10 upward the divisor is wrong and so is the result. The positive branch already builds its factor with _pow10long. So the obvious first step is to use the long power here too, while exponents stay within LONG_MAX_VALUE_LOG_10. Past that bound even a long overflows. Rather than find a bigger integer divisor, I rebuild the value as a BigDecimal from whole and fraction. I divide it by BigDecimal.TEN.pow(expponentval) with the same rounding mode, then feed toPlainString() back through parseDecimalValue. The parseDecimalValue call passes true as its third argument, and I still need to check what that flag means on re-entry.

Tests should pin "10e-10" to "0.000000001", which takes the long path. They should pin "-100000000000e-20" to "-0.000000001". With exponent 20 that input probably exceeds LONG_MAX_VALUE_LOG_10 and takes the BigDecimal path, which also checks that the sign survives.